The scene download and icon callbacks still use parameter names like j, j2, z, str and f, f2. In DiySceneElement and the code around it, a reader cannot tell which long is bytes done and which is the total, what the boolean in onDownloadFinish means, or which float in hitTest is the x coordinate. The names should say what each value is, so the code can be read and maintained without tracing every caller. Behaviour must stay exactly as it is.

In DiySceneElement, onDownloadProgress(long j, long j2) sets angle to j * 360 / j2 and angleStep to a tenth of the gap from lastAngle. onDownloadFinish(boolean z) clears loading and handles a pending reset only when z is true. onIconLoaded(String str) stores the icon name, and hitTest(float f, float f2) checks a touch point against the item bounds, shifted by itemOffsetY. The comments already explain the meaning, but the names hide it. I'll rename these to done/total, success, iconName and touchX/touchY. Renaming a single method isn't enough. The interfaces SceneDownCallback and IconLoadCallback carry the same opaque names, so I'll rename them there too, and do the same in the callers: DiySceneEleDown's finish and onProgress, IconDownloadListener, IconDownloadTask and DiySceneIconLoader. That way the same value has the same name along the whole path.

This is purely a rename. The division, the hitTest comparisons and the success branch must stay the same, including the total-of-zero case that yields infinity or NaN. I won't fix that here, because doing so would be a behaviour change mixed into a rename. In onIconLoaded the new parameter shadows the iconName field, so the assignment needs this.iconName. Tests should confirm that 150 of 600 still gives 90 degrees, that hitTest still excludes the edges, and that a failed finish leaves pendingReset untouched.